The picker screen never gathers the user's ad consent, and it never starts the ad system. Ads either do not start at all or start before consent is known. Opening MainActivity should first ask the consent service for the current status. It should show the consent form when consent is required and a form is available. Ads should start only once the app may request them, so a banner can load on later screens.

Right now MainActivity.onCreate reads the mode, sets the layout and moves on to the media permission request. Nothing there touches consent or ad setup, even though the class implements ConsentHost. The consent request should sit at the start of the flow, right after setContentView. I'll get the ConsentInformation from UserMessagingPlatform and store it on the application as consentInfo so other screens can read it. Then I call requestConsentInfoUpdate with default parameters. When the update succeeds, there are two cases. If a form is available and the status is REQUIRED, I load the form through loadConsentForm. For its callbacks I pass an AdapterCallbacks that wraps a WeakReference to the activity, so a slow form load does not keep the activity alive. Separately, if canRequestAds() is already true, I call initializeAdsAsync on the app. I base this on canRequestAds() rather than on a status value, because that is the documented gate. For now both failure callbacks do nothing, so a failed update simply leaves ads off.

When a required form is shown, ads probably start from the form's dismissal path in AdapterCallbacks or the ConsentHost side rather than here. That needs checking, along with DaguerreApp exposing consentInfo, initializeAdsAsync, initState and adViews. The test walks from the picker into EffectActivity with consent not required. It asserts that initState reaches 2 and that adViews is empty, meaning the banner loaded and nothing is still queued.